The P2P share protocol message ResponseTCPPacket does not compile alongside the rest of the protocol package. Its builder and parser, which live in the same package but outside the class, cannot construct it, and its serialization hook is rejected by the compiler. I want it to build and to parse, build and serialize like the other packet messages, so the TCP control channel works end to end.

ResponseTCPPacket has three private constructors: one taking a boolean for the default instance, one taking a GeneratedMessageLite.Builder, and one parsing from a CodedInputStream with an ExtensionRegistryLite. Private access only works if the builder and parser are nested inside the class. Here they are probably separate top-level classes in the same package, so they cannot reach these constructors. The writeReplace override calls super.writeReplace(). The protobuf base version probably declares ObjectStreamException, so an override that calls it but leaves it out of its throws clause fails to compile.

I am making the three constructors package-private rather than public. That lets the builder and parser in the package construct the message while outside callers still have to go through getDefaultInstance, the builder or PARSER. DeviceStatusTCPPacket needs the same fix, and the new HelloTCPPacket and InviteJoinUDPPacket already use package-private constructors, so the package stays consistent. For writeReplace, declaring java.io.ObjectStreamException is enough, and the body stays the same. Other packet classes in the package probably need the same check.

A test should parse a serialized packet through PARSER and read the fields back. It should confirm that the default instance reports no field as present and that a field repeated in the input keeps the later value. It should also round-trip the message through Java serialization so writeReplace is exercised.